The generated Dagger factory for the live tracklist binding in `BrandAudioBackgroundModule` relies on `NullChecks` from a `preconditions` package and on a `ProviderAdapter` helper. The same kind of helpers are being taken out of the other module factories. This factory should use Dagger's own null-check and provider-adaptation utilities like the rest, so that it compiles and behaves consistently with the other factories.

Today `BrandAudioBackgroundModule_ProvideLiveTracklistObservableFactory` imports `preconditions.NullChecks` and `providers.ProviderAdapter`. Its `create` overload that takes a `javax.inject.Provider<LiveTrackListModel>` wraps it with `ProviderAdapter.asDaggerProvider`. `provideLiveTracklistObservable` calls `NullChecks.checkNotNull` on the model and returns it widened to `ILiveTracklistModel`. Sibling factories use a mix of `checks.NullChecks` and `preconditions.NullChecks`, and of `ProviderAdapter.adapt` and `asDaggerProvider`. That inconsistency is the thing to remove. The plan is to depend on `dagger.internal.Preconditions` and `dagger.internal.Providers` everywhere, because those are what Dagger-generated code normally calls.

In this file I swap the two imports, call `Providers.asDaggerProvider` in the javax `create` overload, and call `Preconditions.checkNotNull` in the provide method. Nothing else here changes. The provide method still returns the same instance after the null check, so callers see no difference. I keep `asDaggerProvider` and do not pick `adapt`, because `Providers` is the adapter the other factories now use. The old helper packages may have other callers, and that still needs a look before anyone deletes them. A test should check that `create` built from a javax provider yields the provider's instance, and that passing null to `provideLiveTracklistObservable` still throws `NullPointerException`.